Crash reports and in-app problem reports are each assembled by hand from the raw API request, so they can drift apart: the problem report carries a fixed version string and device details, while the crash report carries neither. Both kinds should be sent the same way, with consistent details.

Today CrashReporter reads the saved crash file and calls reports.api.submitReport with a ReportRequest("crash", first line, full text). There is no version or device info. The bug-report path in ViewModelTask builds its own ReportRequest with a hard-coded "1.0.1 (2)" and a private deviceInfo() helper. So two callers each know the request shape, and only one of them adds context. I want one shared call, RemoteCall().submitReport(repository, kind, title, detail), that both callers use. The request fields then get filled in one place, and deviceInfo() and the ReportRequest import can leave ViewModelTask.

Behaviour here should stay the same. The title is still detail.lineSequence().first(), so an empty file gives an empty title rather than an error. The file is still deleted only in onSuccess, so a failed send keeps it for the next launch. I still need to check whether the helper is a suspend function, as api.submitReport was, so the runCatching call site keeps compiling.

A test should check three things. The crash send passes "crash", the first line as title and the whole text as detail. The file is removed after a successful send. The file stays after a failed one.